This string utility class leans on helper classes with unclear names (`o_2`, `p_2`, `c_2`) for simple jobs: replacing characters in a cookie value and cutting pieces out of strings. That makes the code hard to read and ties it to helpers the module is moving away from. The cookie encoding and the string slices should behave exactly as before, but use plain Java string operations.

`replaceCookieValue` currently calls `o_2.y` three times, with the flag `false` plus what look like default-argument markers. That reads as a literal, case-sensitive replace of ",", " " and ";" with "%2c", "%20" and "%3b". `String.replace(CharSequence, CharSequence)` does the same literal replacement, so chaining it in the same order keeps the output the same. A test should pin this down with an input holding all three characters, for example "a, b;c" becoming "a%2c%20b%3bc", and with an input that contains none of them.

The other method slices with `p_2.q0(s, new c_2(a, b))`, which treats the range as inclusive at both ends. So `c_2(0, 11)` means the first twelve characters, which is `substring(0, 12)`. The range from length minus 8 to length minus 1 means the last eight characters, which is `substring(length - 8)`. Off-by-one is the main risk here, so tests should check that exactly twelve leading characters and eight trailing characters come out. If `value` is shorter than twelve characters or the encrypted key is shorter than eight, `substring` throws. Whether the old helper did the same still needs a look. After the change, the three helper imports are no longer used and can go.